In the exit dialogs of MainActivity, the view found by `R.id.tvNo` is held in a variable named `yes`. That misleads anyone reading the click handlers. The ad-load failure callback also spells out its error type's full package path. The code should read cleanly, with names that match the views they hold, and the app should behave exactly as it does today.

In two places the exit dialog is inflated from `R.layout.exit_dialog`, and the `tvNo` view is looked up into a local called `yes`. In the first dialog its click listener dismisses the dialog and calls `finish()`. In the `strExitDialog5` variant it only dismisses. The comment above the first one already explains that tvNo closes the activity in one variant and only dismisses in the other, so the `yes` name contradicts both the id and the comment. I'll rename the local to `no` in both spots. The view id, listener bodies and dialog flow stay as they are, so this is purely a naming fix.

Separately, `onAdFailedToLoad` in the interstitial load listener uses the fully qualified `com.yandex.mobile.ads.common.AdRequestError`. I'll shorten it to `AdRequestError`. That only compiles if the class is imported in this file, so I still need to confirm the import exists or add it. There is no behaviour to test, but a build must pass, and a quick manual check that both dialogs' tvNo buttons still act as before is enough.